On the record-audio screen for creating medicine info, the code names of the two controls under the record button no longer say what they do. The button that is enabled only after at least 30 seconds of recording finishes the recording, and the text link resets it so the user can record again. In code they are still called "stop" and "cancel", which misleads anyone reading or changing the screen logic. The names should match the controls' actual roles. The screen's behaviour should stay exactly the same.

The binding class for the record-audio fragment exposes a Button as stopButton and a TextView as cancelTextView. Each has its own OnClickListener, stopClickListener and cancelClickListener, created with source ids 2 and 3. In executeBindings they are attached when dirty flag 4 is set. The fragment's comment already calls this the finish button: it is enabled once pastTime reaches 30 * 1000 ms, and showResetPage disables it again. The text view is the reset, or re-record, action. The names describe an older idea of the controls, and the mismatch is the whole problem.

I rename the fields to finishButton and rerecordTextView, and the listeners to finishClickListener and rerecordClickListener. The binding indices stay the same (bindings[2] and bindings[3]), and so do the listener source ids 2 and 3. The comment says ids 1 to 3 must match the cases in _internalCallbackOnClick, so I leave the numbering and the dispatch alone. That keeps the presenter calls behind each id unchanged. I could add new fields and keep the old ones as aliases, but that leaves two names for one view. A straight rename is clearer, and every caller is in the project.

Every use of mBinding.stopButton in CreateMedicineInfoRecordAudioFragment has to move to finishButton. There are three: the enable at the 30-second threshold in the resume path, the disable in the reset page, and the enable in the progress update when pastTime + addTime reaches 30*1000. I should also check the layout XML, other Java references and any tests for the old names, and confirm that nothing uses cancelTextView by name. A test should pin down that the finish button stays disabled below 30 seconds, becomes enabled at exactly 30 * 1000 ms, and is disabled again after reset. Clicking the re-record text should still reach the same presenter callback as before.